The airbond injection classes implement and return types with unclear short names (`bik`, `bit`, and similar) imported from the password manager's `di` package. They should refer to the standard Dagger and javax.inject types so the wiring can be read and maintained, and so it matches what the components expect.

Right now `CryptoModule_ProvideCryptoFactory` implements `bik<Crypto>`, and its static `create` returns `bik<Crypto>`. The other airbond factories and `DaggerAirBondComponent` use the same kind of names. `bit` appears where a provider belongs, `bii` where a members injector belongs, and `bim.a`/`bil.a` are used for scoping and no-op injection. Given how they are used, `bik` is probably Dagger's `Factory`. So I switch this class to `dagger.internal.Factory<Crypto>` and change the import. The constructor and `get()` stay the same. Only the type names change.

This can't be done one file at a time. `DaggerAirBondComponent` passes the result of `create` into `ScopedProvider.create`, which needs a `Factory`, and `PowerAuth_Factory`/`AirBondCore_Factory` take `Provider<Crypto>`. So every file has to move to the new types together. Afterwards I still need to check whether anything else uses the old `di` types. A compile of the whole module is the real test, plus a check that `cryptoProvider` still returns the same `Crypto` instance on repeated `get()` calls.